Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. In some places comments exist only to explain this. The input-change handling for the encounter note fragment and the template activity has the same problem on ivClear. Visibility should read by meaning, with the same behaviour on screen.

In InputChangeTask, both branches follow the same rule. When the text is non-empty, ivClear is made visible, and in the fragment path btnAdd is also enabled at full alpha. When the text is empty, ivClear is hidden, and in the fragment path btnAdd is disabled at 0.4 alpha. The hiding uses setVisibility(8) and the showing uses setVisibility(0). Those values are View.GONE and View.VISIBLE, so I will use the named constants and import android.view.View. The integers are identical, which means layout and behaviour do not change. In particular, I keep GONE rather than switching to INVISIBLE, because the clear icon should still drop out of the layout.

I could add a small helper that takes a boolean and sets visibility, but the rest of the project calls setVisibility directly, so a plain constant swap keeps things consistent. Other screens are getting the same treatment, and their explanatory comments about what 0 and 8 mean go away. This class has no such comment. The alpha, enabled state and suggestion filtering stay as they are. A test should check that ivClear is VISIBLE for non-empty input and GONE for empty input, in both the fragment path and the template-activity path.